Zipping a folder given as a bare relative path crashes because it has no parent. Unzipping writes entries whose names resolve outside the destination folder (for example through "..") to those outside locations. Both should behave predictably: relative folders zip correctly, and stray entries are refused.

When zipping, ZipUtils takes sourceDir.parentFile!! to build the base URI for entry names. For a relative File like "photos", parentFile is null, so the !! throws. Resolving to absoluteFile first always gives a parent, except at a filesystem root. Entry names stay relative to that parent, as they already are for absolute inputs. I avoid falling back to the current directory when parentFile is null, because that would be a special case the absolute path already covers.

When unzipping, each entry becomes File(root, entry.name) and is written without any check. I compare canonical paths: the output must equal the root's canonical path or start with it plus File.separator. The separator suffix matters, or a sibling like "root2" would pass a plain prefix check. A mismatch throws IOException. That fits the surrounding try, which probably turns errors into a false result; this still needs a look. Tests should cover a "../x" entry, a sibling-prefix name, and zipping a relative folder.